When the message screen closes itself at the end of its countdown, the countdown does not actually stop: the timer keeps being rescheduled and keeps rewriting the "Закроется через … сек." text on a screen that is already finishing or paused. The countdown should end when the screen closes or goes to the background, and the last text shown should stay as it was. This matters because a leftover timer keeps running work against a dead screen. The tests should cover this, including what happens after the screen is paused.

In MessageAct's update path, when startTime is set and more than 5000 ms have passed, the code calls finish() and then carries on into everySecTimer.start() and setTimerText(timer). So the same tick that closes the screen schedules another tick. onPause clears Core's reference with Core.setMessageAct(null), but it never touches everySecTimer, so the handler callback survives the pause. EverySecTimer currently has no way to cancel itself. I add a stop() to it that removes the pending tick from its handler.

The fix has two parts. In the update path I return right after finish(), so a closing screen does not restart the countdown. In onPause I stop the timer before super.onPause(), because a pause can come without a finish. I stop it in onPause and not in onDestroy because, per the comment there, update() starts the countdown again on resume, so the pause/resume pair is the natural boundary. Stopping only on finish would miss a screen that is merely backgrounded.

For the test, the show() helper needs to hand back the ActivityController instead of the bare activity, so the test can drive lifecycle events. The other test just calls get() on the result. In the delayed-message test I advance the looper by exactly one more second after the "1 сек." check, which is enough for isFinishing() to be true. Then I pause through the controller, idle another two seconds, and assert that the timer still reads "Закроется через 0 сек.". If any tick survived either the finish or the pause, the text would move on, so this pins down both halves of the change.